The reverse-geocode callbacks in the release-order and choose-location screens take their result status as a parameter called `i`. That hides what the value is and makes the success check against 1000 harder to read. The parameter should be named for what it holds, and behaviour should not change.

In ReleaseOrderActivity, `onRegeocodeSearched(RegeocodeResult, int i)` compares `i` to 1000, which the comment calls the AMap search success code. On success it reads the formatted address and otherwise shows "没有搜到". When the code is anything else, it shows the raw number in a toast. ChoiceLocationActivity has the same callback with the same `i` parameter. The logic is fine, but `i` looks like a loop index, so a reader has to check the listener's contract to learn it is a status code.

I am renaming the parameter to `code` in both activities and replacing every use of it. The alternative the code suggests is pulling 1000 into a named constant. I am not doing that here, so this stays a pure rename. Because this is an overridden interface method, the parameter name has no effect on dispatch. Behaviour should be identical, and a test would only need to confirm that 1000 still takes the address path and that any other code is still toasted as its number.